In the branch-office lookup dialog, typing quickly in the filter box can leave the grid showing results for an older filter text. Each keystroke starts a background search, and a slower earlier search can land last and overwrite the newer one. Separately, pressing Enter when the filtered list is empty throws instead of doing nothing. The grid should always reflect the latest filter text. Pressing Enter with no row selected should leave the dialog open with nothing chosen, so users can keep searching.

Right now ListarTienda starts a fresh SwingWorker each time it runs. In doInBackground it reads txtFiltro off the EDT, then writes the shared IdS, LogCom and tblSuc fields. done then fills the grid. When workers overlap, they all write the same tblSuc, and their done callbacks can arrive in any order. So the grid, and the tblSuc that Selecionar later reads, can end up holding a stale result. Selecionar also passes getSelectedRow() straight to tblSuc.getValueAt, and on an empty grid that row is -1.

My fix is to read the filter text on the EDT before the worker starts and keep it in a final local. Each worker gets its own IdSistema and LogCommon and keeps its result in its own field. A trabajoActual field records the most recently started worker. In done, a worker that is no longer current returns early; only the current one assigns tblSuc and fills the grid. Because assignment and comparison both run on the EDT, no extra locking is needed. I could cancel older workers instead, but cancel does not stop the query already in flight, and done would still run, so I would need this identity check anyway. Checking identity keeps the fix small. The unused IdS and LogCom fields can stay. In Selecionar, a row below zero returns before data is touched.

The test should show the grid with two rows, filter it to "zzz" so it is empty, then send VK_ENTER to the table's key listeners on the EDT. It should assert that the dialog is still showing and that data is empty.